The download manager's dispatch loop can stall. When a download list is queued at the moment the dispatcher has just found the wait queue empty, but before it starts waiting, the wake-up is lost. The new list then sits in the queue until some unrelated later event wakes the dispatcher, so downloads appear to hang. Also, when the manager is told to stop, the dispatch loop is not guaranteed to return cleanly. I want queued lists always to be picked up promptly, and stopping the manager to end the dispatch loop reliably without starting another list.

Right now `nextDownloadList` calls `waitDownloadlist.poll()` without holding any lock. Only when the poll returns nothing does it enter `synchronized(waitDownloadlist)` and call `wait()`. The comment already in that method admits the flaw: a producer can add a list and notify after the empty poll but before `wait()`, and that notify is lost. The producers in the task-adding paths and in `begin()` also call `add` and `clear` on the queue without holding its monitor, so the queue's state and the wait/notify handshake are not tied to the same lock.

The fix is the usual monitor pattern. I put the poll and the wait inside one `synchronized(waitDownloadlist)` block in the loop, and I wrap every `add`/`clear` on the queue in the same monitor. Then a producer cannot slip its add in between the empty check and `wait()`, because it needs the lock that the consumer gives up only inside `wait()`. Wrapping only the consumer would not be enough. Producers that mutate the queue outside the lock are what make the interleaving possible, and whatever notify they send must also be issued under this monitor; that still needs a look. I also check `isRuning` under the lock at the top of each iteration and return null when it is false. `begin()` then breaks out on a null list instead of spawning a thread for it. Since `exit()` is described as sending a notify, the woken consumer re-loops, sees `isRuning` false, and returns null.

Edge cases: a spurious wakeup simply re-loops and re-polls, which is fine. `saveDownlists.add` now happens under the queue lock, which is harmless. I drop the redundant null check there. A test should queue a list from another thread while the consumer is about to wait and assert it is returned. A second test should assert that clearing the running flag and notifying makes `begin()` return without starting a new list.